When a download status arrives for content that isn't an episode, or the asset metadata can't be fetched, the stored content info gets replaced with an empty serialised value. The existing saved content info should instead stay untouched in those cases, so downloads don't lose their metadata.

Inside the loop in onDownloadStatusResponse, I fetch the manifest and skip the entry if there's none. Then I fetch the asset metadata and merge the episode info into it. The trouble is that episodeContentInfo is nullable. It comes back null when fetchAssetMetadata fails or when mergeEpisodeInfo gives null for non-episode content. That null still gets passed to serialiseContentInfo, and the result goes to fetchDownloadStatus, which overwrites whatever content info was already stored.

The loop already skips with continue when the manifest is missing. So the simplest consistent fix is to continue here as well when the merged info is null. I'll update the comment to match. The state update earlier in the loop still stands either way. A test should cover three cases. A non-episode asset and a failed metadata fetch should each leave the stored content info unchanged and make no fetchDownloadStatus call for that entry. An episode should still save the merged info.